On the welfare order confirmation screen, a user can tap the submit/pay button several times while the order request is still in flight. This can send duplicate order or payment requests. The button should ignore repeat taps until the request finishes, whether it succeeds or fails.

When the stock check passes (`result` is true), the click handler reads the cart cache from SpUtils using the user's phone, builds the order, and enqueues a network call. That call returns `MSModel<PayModel>`. Nothing stops a second tap during that window, so each extra tap probably fires another order request. The simplest fix is to disable the tapped `view` at the point where we commit to submitting, inside the stock-sufficient branch. The insufficient-stock path never sends anything, so the button stays usable there.

Re-enabling has to happen on every way the request can end. In `onResponse` I turn the button back on right away, before the body and `PayModel` are handled. That way a null body or an error code does not leave the user stuck. The callback currently does not override `onFailure`, so I add one that calls super and re-enables the button. I still need to check whether any early return between disabling and enqueueing could skip the request; if so, the button would stay disabled. A test should tap twice quickly and expect a single request, and should confirm the button comes back after both a success and a network failure.